Code that runs work off the UI thread has no short, shared way to hand a result-producing task to a background runner and get its future back. The lazy future also cannot be started on demand from outside, so callers cannot begin its work early.

TaskRunnerUtil is a lazy future around a supplier. The synchronized start() creates the underlying future on first call. If the future was already cancelled, it makes an immediately cancelled one instead. Because start() is private, only the class itself can start the work. I want other code to start it explicitly, so I am making start() public. The null check under the lock already makes repeated calls return the same future, and a cancelled instance still yields a cancelled one, so widening access does not change how it behaves.

For the background case I am adding a small static helper that takes a TaskRunnerNonUi and a NonUiCallable<T> and returns taskRunner.runNonUiTask(task) unchanged. I am not wrapping that result in a TaskRunnerUtil, because the runner's future already does the job. Tests should check that calling start() twice returns the same future, that a cancelled instance gives a cancelled future, and that the helper returns exactly the runner's future.